Our click handlers navigate through a helper class in o0.y named just `u`, with methods `a`, `b` and `d`. You can't tell from a call site whether it navigates, goes back or opens a URL. Please give these helpers readable names so the navigation code can be understood and maintained.

In this lambda, a tap on a video builds a Bundle with "KeyParticipant" and "KeyParticipantVideo" taken from the fragment's participantsList and video adapter. It then calls `u.a(view, R.id.goVideoDetails, args)`. The behavior is fine; only the names are opaque. Across the listeners, `a` takes a view, a destination id and a Bundle, `d` takes only a view for going back, and `b` takes a context and a URL. I rename the class to AppUtils and the methods to navigate, navigateBack and openUrl. I keep them as static helpers in the same package, so every call site is a pure rename with the same arguments.

The rename must reach every caller, including fully qualified `o0.y.u.a(...)` calls and comments that mention `o0.y.u.b`. A missed call breaks the build; a missed comment does not. I still need to check for references in the other changed files, and in any reflection or keep rules. No behavior changes, so the check is a clean compile, plus a test that tapping a video still opens the details screen with both serializable arguments.